The FAQ/help screen fragment is written against support-library classes with cryptic single-letter names such as y, u and a_2, and calls like c(), b() and a(...). This makes the code hard to read and maintain. The fragment should use the readable support-library API instead, with the same behaviour as today: the help toolbar and title, the status-bar colour on API 21+, and the layout inflation.

Right now FaqFragment extends y from android.support.v4.b and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_help. In setupView it casts c() to u and calls a(toolbar) on it. It sets the title from a(R.string.help), and on SDK 21 and up it colours the status bar with a_2.c(b(), R.color.action_primary). From the way these calls are used, y plays the role of Fragment, u is AppCompatActivity, c() is getActivity(), b() is getContext(), a(int) is getString, u.a is setSupportActionBar and a_2.c is ContextCompat.getColor. The override named a works as onCreateView. I'll rename each one to the real support API.

The key risk is the lifecycle override. If the base class becomes Fragment but the method stays named a, the framework never calls it, and the fragment would show no view. It has to become onCreateView with the same signature. The version check on SDK_INT >= 21 stays as it is. Sibling fragments (Subscription, Logs, About, Main) carry the same pattern, and About also has a j() that is really onResume(). Those should move to the same names together so that the imports agree across the package. For a check, I'd open the help screen and confirm it inflates, the toolbar shows the help title, the status bar takes action_primary on API 21+, and the two link rows still respond to taps.